In the driver list, a row for a driver with no picture keeps whatever avatar the recycled row showed before. After scrolling, a driver can appear with another driver's photo. Drivers without a picture should show the default avatar, so no row shows the wrong person.

In DriverListAdapter's getView, the avatar is only touched when the driver's pic is non-empty, and then imageLoader.displayImage loads it with MainApplication.defaultOptions. When pic is empty, nothing is set, so a row reused from the holder still carries the previous driver's image. The fix is to add an else branch that sets R.drawable.driver_info_default_avatar on holder.avatarImage. I could instead rely on the loader's default options to show a placeholder, but the loader is never called for an empty pic, so an explicit resource is the direct answer. The nearby comment describing the old behaviour needs rewording.

A test should load a picture for one driver and scroll so that row is recycled for a driver without a picture. It should then assert that the recycled row's avatar was created from the default avatar resource.